When a site's play answer carries a message for the user or DRM details, the player drops both. The playable media is built without the DRM, so protected streams can't start and the site's note never shows. The player should keep both.

Today Result parses the play answer's url and position, but it has no field for "msg" or "drm", so Gson silently discards them. Whatever builds the media to play can only pull the address out through getUrl().v() by hand, and it has nothing to pass on for DRM. I'll add a "msg" field and a "drm" field of type Drm to Result, each with @SerializedName. getMsg() returns an empty string when msg is null, and hasMsg() checks for emptiness, so callers never null-check.

I'll also add getRealUrl(), which returns getUrl().v(). That gives MediaInfo.create one place to read the selected line's address alongside getDrm(). getDrm() stays nullable because most answers carry no DRM, and callers should probably treat null as "no DRM". Tests should check that an answer with "msg" and "drm" keeps both on Result, and that one with neither gives an empty message and a null DRM.